The radar screen's child views, including the temperature chart panel, are still typed against the old `RadarScreen` host type in the `activities.radar` package. The radar screen is now represented by `RadarView`, so these views must take and hold that type instead. Otherwise they will not compile against the reworked radar screen or be able to call back into it.

Today `TemperatureRadarView` imports `RadarScreen` from the radar activity package, stores it in the `baseScreen` field, and receives it through its constructor along with the `Context` and `AppSettings`. The radar host type is moving to `RadarView`, so every place that names the old type has to follow. `DropMenuView` changes the same way for its `screen` field and constructor. I am only retyping the reference and leaving the field name `baseScreen` as it is. That keeps the change small and leaves the rest of the class untouched, which probably still calls the host for things like expanding the panel or passing along clicks.

The renamed type has to provide every method this view calls on `baseScreen`. I still need to check that against `RadarView`. I also need to confirm that whoever builds `TemperatureRadarView` now passes a `RadarView`. A compile of the radar package is the main check. A small instrumentation test that builds the view with a `RadarView` host and clicks it would confirm the callback still reaches the host.